The dismiss listener on our anylayer dialogs is registered through a method and interface with unclear names, `N` and `Layer.p_2`, whose callbacks are just `a` and `b`. You can't tell which callback fires while the layer is closing and which fires after it is gone. That makes cleanup code easy to put in the wrong place. Every call site should use clear names that say what each callback means.

In this dialog, I call `dialog.show()` and then attach a `Layer.p_2` through `dialog.N(...)`. The `a` callback is empty. The `b` callback unregisters `LauncherGridDialog.this` from EventBus if it is still registered, so item clicks stop once the dialog is gone. The behaviour is right, but only the comment shows that `b` is the "after dismissal" hook. The same unclear pair turns up in many dialogs and sheets. One menu already calls a method named `onDismissListener` but still passes a `p_2`.

I'm renaming to `onDismissListener` taking `Layer.OnDismissListener`, with `onDismissing` for the first callback and `onDismissed` for the second. The bodies stay as they are. I'm not switching to a lambda or another hook, because this is a naming fix only. The EventBus cleanup must stay in the second callback, after the layer is gone, and keep its `isRegistered` guard.

The layer class and any other implementers of the old interface still need a look, so every call site compiles against the new names. A test should check that after dismissal this dialog is no longer registered with EventBus, and that repeated dismissals don't throw.